When a perimeter device is added from the alarm screen's add-device page, the perimeter list does not show it when you return. You have to pull to refresh first. The list should pick up the new device on its own as soon as the add page closes.

Right now WorldFragment calls loadData() exactly once, from initData(). After that, the list only changes when the user swipes to refresh. AddCaveatActivity sits on top of AlarmActivity, so when it finishes the fragment is still alive. Nothing tells the fragment to fetch again, and the list stays stale.

The code already uses EventBus, so I'll have the fragment register with the default EventBus in initData() and unregister in onDestroy(). It will get a main-thread subscriber that takes a String and calls loadData() when the string is "AddCaveatActivity". That assumes the add activity posts this exact string after a successful save. I still need to confirm that, or add the post. The string payload is loose typing: this subscriber will also receive every other String posted on the bus, and the equals check filters those out. This beats reloading in onResume, because the fragment's resume follows every return to the screen, not only the add page finishing. Pairing unregistration with onDestroy matches where registration happens, since initData probably runs once per view creation. A test should open the perimeter tab, add a named device, wait for the add page to finish, and assert that the new row shows up as the second item without a manual refresh.